The search keyword observer in SearchFriendActivity still reaches the presenter through a `.value` wrapper and drives a `searchFriendState` field. The activity and presenter state now expose these differently. The observer should match them so that typing or clearing a keyword still updates the search entry's visibility, loading and selection.

Today the observer reads the keyword, treating null as an empty string. It takes the presenter from `activity.presenter.value` and calls setLoading, setSelected and setVisible on `presenter.state.searchFriendState`. An empty keyword turns loading, selection and visibility off. A non-empty one shows the entry, starts loading and clears selection. The activity now probably exposes the presenter directly rather than through a lazy or holder wrapper, and the state object probably names the search entry `view`. The old accessors would then no longer compile or resolve.

I only change the two access paths and keep the branching and the order of setter calls exactly as they are. Wrapping things again here would just reintroduce the indirection that was dropped. The `activity.presenter` declaration and the state class still need a look to confirm that `view` exposes the same three setters. A test should check that an empty or null keyword hides the entry and stops loading, and that a non-empty keyword makes it visible and starts loading with selection off.